The token view model no longer offers the old login and VIP checks, so this "Mine" screen stops compiling. The other screens (home PPT, about, account) are being moved to one app-wide login check and to reading VIP status from the view model's observable status. This screen needs the same treatment. Every entry that requires a login (open VIP, about, account, help) should still send signed-out users to the login page. The VIP subtitle and button text should still be chosen when the view is created. The aim is one consistent notion of "logged in" across the app.

Right now every login-gated action here asks `tokenVM.isLogin()`. That covers the login and openVip handlers, the about and account rows in the group list, and the early return in `help()`. The download, collection and view handlers also call it, but they throw the result away. The VIP branch in view setup asks `tokenVM.isVip()` once, when the view is created, and picks the subtitle and button text from that. The token view model is losing both accessors. The other fragments show what replaces them: `vipStatus` as observable state, `logout()` in place of `setLogin(false)`/`setVip(false)`, and `loginResult` in place of `accessToken`. So this fragment has to move too.

For login I'm using the app-wide `AppState.isLoggedIn()` from the `unnamed` package, which the about and home PPT fragments now use as well. I could instead infer login here from `tokenVM.loginResult.value` being non-null. That would put a second definition of "logged in" inside one fragment, and it could drift from what the rest of the app checks. One shared check is the point of this work, so I'm not doing it that way. I'm keeping the call sites and the navigation targets unchanged. Logged-in users still go to the VIP, about or account pages, and everyone else goes to `action_indexFragment_to_loginFragment`.

For VIP I'm reading `tokenVM.vipStatus.value == true`, which is the same shape the home PPT fragment uses with `!= true`. The edge case is a status that hasn't been set yet. A nullable value compared against `true` treats null as "not VIP", and that matches the old false default instead of crashing or wrongly showing member UI. It's still read only once, at view creation, so a VIP change later in the session won't refresh the subtitle. That was already the case and isn't part of this task. The expiry-date formatting inside the branch doesn't change.

The download, collection and view handlers only swap the call they make; their behaviour stays the same. The import of `unnamed.AppState` has to be added. `tokenVM` is still needed for the VIP read, so its declaration stays. I should check whether any other fragment still calls the removed token-VM members. I should also check that `AppState` is actually updated on login and on `tokenVM.logout()`. If it isn't, this screen would keep showing the user as logged in after the account screen clears the session.

A test should fix the routing in both states. With the app state logged out, openVip, about, account and help each go to the login fragment, and help does not open the browser page. With it logged in, each goes to its own destination. For VIP, a null status and a false status should both produce the non-VIP text, and only true should produce the VIP subtitle.